The premium flow test harness attaches its nav host straight to the activity's android.R.id.content. The app's real activity layouts put the nav host inside a container of its own. Tests should host the flow the same way, so that fragment and view behaviour matches production.

FlowHost currently adds the host fragment into android.R.id.content with a transaction that sets it as the primary navigation fragment and commits with commitNow, then reads navController from it. That places the nav host directly under the decor's content frame. The app's activities instead give the nav host a dedicated container, so tests under FlowHost see a different view hierarchy from production. Lookups that walk up the parent chain or expect a particular container could then behave differently.

I'll create a FrameLayout with an id from View.generateViewId(), make it the activity's content view, and add the host to that id. The transaction otherwise stays the same. A generated id avoids clashing with ids in the app's layouts. Inflating a real activity layout could also work, but that would tie the harness to one specific layout. A test should confirm that the host's view is parented by the new container and not directly by the content frame, and that navigation still starts at the start destination.